Medicines read back from the local database come back with mixed-up fields. The refill date is overwritten by the pharmacy name, the pharmacy name itself is empty, and the prescription IDs land in the wrong places. Each stored column should fill its matching field, so screens that show or act on a saved medicine show the right data.

In the cursor-to-model loop of MedecineInfoDb, several columns go to the wrong setters. "refill_date" goes into setRefillDateText, and later "pharmacyName" goes into setRefillDate. So the refill date ends up holding the pharmacy name, and the pharmacy name is never set. "phid" goes into setPrescriptionCount and "phsid" into setPhid, so each ID sits one slot off and phsid is never set at all. I'll point each column at its same-named setter: setRefillDate, setPhid, setPhsid, setPharmacyName.

Two fields lose their value from this read, prescriptionCount and refillDateText. Neither has a column of its own in this query, so whatever filled them before was really phid and a copy of refill_date. I need to check who reads them and whether they should be derived elsewhere. I also need to confirm the model has setPhsid and setPharmacyName with matching types. A round-trip test should save a medicine with distinct values for refill_date, phid, phsid and pharmacyName, read it back, and assert each field separately so a swap can't hide.